The scheduled jobs interface takes its schedule as an unclear joda type named `b`, and its two optional ints are called startTime and endTime, though they carry a folder pair id and a schedule id. The contract should say what it means so an implementation can route each job correctly.

Today scheduleJob and setScheduledJob take a `b` from org.joda.time, and setScheduledJob has two optional Int? parameters, startTime and endTime, both defaulting to null. The doc calls them bounds. A desktop implementation needs those ints as ids. A job with a folder pair id runs a V2 sync through onSyncTrigger. Job 0 runs the V1 check. Any other job fires the automation Schedule trigger. I type the schedule as DateTime and rename the pair to folderPairId and scheduleId. I keep them nullable with null defaults, so positional callers and ones that omit them still compile.

I prefer renaming over adding a second method, because the values already travel in those slots. Kotlin callers that pass startTime= or endTime= by name will break, so those call sites probably still need a look. SyncScheduleInfo and the Joda date formatting helper move from `b` to DateTime along with this interface.

A test should pin down three things. A folder pair id reaches onSyncTrigger, with -1 used when scheduleId is null. Job 0 without ids triggers with -1 and -1. Setting the same id again replaces the earlier job.